View ID constants come from many different packages across the coach, diary, profile and other screens. Every screen should import `ViewIds` from one agreed place, so finding and moving resources stays simple. The coach plan fragment's tip-dismiss helper call should also be written consistently with the other coach tab fragments.

Right now `CoachPlanFragment` imports `ViewIds` from `app.ids`. Other screens import it from `app.common.ids`, `app.synthetic`, `app.resources`, `app.ui`, `res` and several `velrato...` packages. That is the reason for the work: one kind of constant lives in many places. I am pointing every one of these imports at `app.res.ViewIds`. This only works if that class provides the fields these files use, such as `coach_tip_card` here, so I still need to check that it does and that the old holders can be dropped. Further files change as well, so the sweep is not limited to this one.

In the tip card's dismiss callback I am also replacing the unclear `p0.b.c.a.a.K0` helper. The notes fragment also uses `p0.b.c.a.a.K0` for its own tip preference write and is moving to `com.android.tools.r8.GeneratedOutlineSupport.K0`, so this fragment will match it. The arguments stay the same: `CommonPrefs.instance`, the key `"coach.tab_tip_coach_plan_enabled"`, and `false`. So dismissing the tip should still turn the tab tip off. A test should confirm that, and should confirm the fragment still finds `coach_tip_card` and compiles against the new import.